Converting dp to pixels is clumsy: ViewUtils.dpToPx gives back a value that callers such as MediaPreviewFragment must cast to int before using it as a layout height or padding. Pixel sizes should come back as whole integers so sizing code reads cleanly.

Right now MediaPreviewFragment sizes its root view by calling ViewUtils.dpToPx(getActivity(), 90 + 20) for the height and dpToPx(getActivity(), 5) for the padding. Each result is cast with (int) before it goes into FrameLayout.LayoutParams or setPadding. The helper probably returns a float. Every caller has to repeat that cast, and each cast truncates the value silently.

I'll change the helper itself so it returns an int. Then the casts here can go, and the values flow straight into the layout calls. Every other caller of dpToPx needs the same cleanup, and any caller that really wants a fractional value still needs a look before I change the signature. Fractional densities are the edge case. At 2x, 110dp is exactly the 220px the comment mentions. At 1.5x, though, 5dp is 7.5px, and rounding would give a different answer than truncation. A test should pin 220 at density 2 for 110dp, and should fix whichever behavior I choose at 1.5 for 5dp.